In the pattern picker, tapping a pattern cell before Glide has put its image into that cell's ImageView crashes the app. It should not crash. A tapped cell should always fill the name text with its pattern, whether or not the thumbnail has loaded yet. This matters most on slow loads and when the user scrolls quickly, because that is when users tap cells that are still empty.

Right now the click handler opens the asset stream for "Patterns/" plus the pattern name and never uses it or closes it. It then casts holder.ivPattern.getDrawable() straight to BitmapDrawable. When Glide has not set the image yet, the drawable is null and calling getBitmap() on it fails. It can also be some other kind of drawable, with the same result. The shader then never gets built. PatternFragment.bitmap is also never set, even though the mirror spinner uses it to rebuild the shader with another tile mode.

I want to keep using Glide's bitmap when it is already there, since that is the current behaviour. I only decode the asset with BitmapFactory.decodeStream when the drawable is not a BitmapDrawable. An instanceof check covers both the null case and the other-type case. The asset stream is already being opened, so I keep it, decode from it only in the fallback case, and close it afterwards. If the open itself fails, the existing IOException catch still handles it. The test should clear one cell's image, tap the cell, and check that the text paint's shader is a BitmapShader.